The "essentialApps" call in the app bridge looks up the default dialer and default SMS app itself, inline. Other parts of the app probably need the same answers. The lookup should live in one shared place so every caller gets the same result. Any failure should still count as "no default app".

Right now the "essentialApps" case in AppBridgeHandler asks the TELECOM_SERVICE for a TelecomManager and reads getDefaultDialerPackage(). It then calls Telephony.Sms.getDefaultSmsPackage(activity). Each call sits in its own try/catch that turns any exception into null. The result then feeds a chain of SetOps.difference calls: first against DEFAULTS, then against systemPackages, then against launcherPackages. DefaultPackages already holds the system and launcher helpers. It is the natural home for defaultDialer(Context) and defaultSms(Context), and the handler ends up with two final locals.

The helpers have to keep the same rules. They return null when the service is not a TelecomManager, and null when any exception is thrown. A null then goes into ArrayUtils.asSet the same way it does now, so that behaviour is still to be checked there. Once the lookup moves, the Telephony and TelecomManager imports become unused here. A test should pin down that each helper returns null when the lookup throws, and that "essentialApps" still leaves out the dialer and SMS packages.